The registration screen doesn't get its presenter from the app's dependency graph. RegistrationFragment builds its own standalone component in a field initializer, and that component has its own singleton scope, so each fragment gets an isolated graph. Meanwhile the app component separately wires a registration service, model, presenter and the app's composite disposable. There are two inconsistent ways of building the same screen. The registration component should be part of the app graph, and the fragment should receive its presenter by injection, so that one source defines how the screen is built.

Today the registration part of the app component scopes a service provider from RegistrationModule, feeds it into RegistrationFragmentModel_Factory, and wraps that in the module's provide-model method under DoubleCheck. It then builds RegistrationFragmentPresenter_Factory from that model plus appComponentImpl.provideCompositeDisposableProvider, and caches the module's presenter. The fragment ignores all of this. It calls DaggerIRegistrationComponent.create() and reads getPresenter() from a component marked @Singleton, so its presenter comes from a different graph than the app component describes.

I want IRegistrationComponent to be a subcomponent with a factory that takes a RegistrationModule and an inject method for RegistrationFragment. Rather than keep the service and model chain, I'll let RegistrationModule hand out a single presenter that builds its own model and disposables. The app component's initialize then only needs a cached provider from RegistrationModule_ProvidePresenterFactory.create(registrationModuleParam). The service, model and presenter-factory providers go away, along with the two imports for the service and model factories. I could keep the chain and just expose it through the subcomponent, but then model and presenter construction would be split between the module and the graph. RegistrationModule itself has to change so its presenter method takes no dependencies and its service and model methods are gone; that still needs doing.

In the fragment, presenter becomes an injected lateinit property, and onCreate asks the application for the registration component and injects. The lookup is a safe cast. If the application doesn't provide the component, injection is skipped silently and the first use of presenter throws. I should also check that BaseFragment doesn't touch presenter before onCreate. A test should check that the fragment ends up with the module's presenter after onCreate, and that repeated lookups through one component return the same instance.